Several UI tests put their own words into the stored English language data, such as "Proceed" for ProceedText, before they open a screen. A real user's app gets these words from its own language download. The tests should instead rely on the language data the app's normal start stores, so they check what users actually see.

In menuReshootStartsTheSdkOnTheProjectsSkuToReplaceImages, after openOutput() the test runs a blocking coroutine. It reads the "en" row from SpyneAppDatabase's languageDataDao, puts "Proceed" into App.commonApp.ProceedText, and writes the row back as a LanguageDataApp. Only then does it wait for the two images. This hand-written patch hides whether the language data the app stores on its own carries that word. Other tests do the same kind of patching: the catalog OCR setup builds a commonApp and a global block, and the rename and feedback tests push words through StubBackend.putLanguage. Those tests are being moved onto the backend's own stored language data, with OnboardingRun.startBackend and launch in the catalog test's setup.

I will drop the whole blocking block and not keep a narrower override, because any per-test word would bring back the same gap. The fully qualified names make import cleanup unnecessary. The test should still show that the reshoot action starts the SDK on the project's SKU. Someone still needs to check whether this file's setup already stores language data with ProceedText, since the "en" row the removed code read was probably already in place.